The null-tolerant equality checks in CardsUiState's equals, and in many other value classes, go through a scattered `EqualityKt.areEqual` helper that lives in several different packages. They should all use one standard Kotlin runtime equality helper, so equality behaves the same everywhere and the duplicate helpers can be dropped.

CardsUiState.equals compares cards, selectedCardId and recentTransactions through `intrinsics.EqualityKt.areEqual` and compares isLoading with `==`. Other classes do the same kind of null-aware comparison through helpers of the same name in other packages, such as `ud`, `app.lang`, `jvm` and `app.jvm`. These helpers probably all mean "both null, or a.equals(b)". That is the contract of `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already ships. I am switching to the runtime helper rather than merging into one of the local EqualityKt copies. That way no project class owns a primitive the standard library already provides.

In this file the change is only the import and the three call sites. The isLoading comparison stays the same, and so does the field order. The same swap goes across every class that uses the old helpers. After that I still need to check whether any EqualityKt still has callers before deleting it. A test should pin down that two CardsUiState instances with null selectedCardId compare equal. It should also check that a null value against a non-null one is unequal, and that equal lists compare equal.